The exhaustive-branch fallbacks in StepHandler throw a local NoMatchingBranchException when an event or index matches no branch, and sibling classes each use their own ad-hoc exception for the same case. Unexpected branches should instead raise Kotlin's standard NoWhenBranchMatchedException everywhere. That way failures look the same across the codebase and match what Kotlin `when` expressions throw, and handlers and crash reports can key on one known type.

In StepHandler there are two places that fall through to NoMatchingBranchException. The first is in the CheckoutPresenter path. An ErrorEvent shows a dialog through ErrorDialogs.show, ProgressEvent.INSTANCE turns progress on, and any other event throws. The second is in the TollRoadsState path, where a nonzero `i` that does not reach the toll-route branch throws before freeRoute would be set. Across the codebase the same "no branch matched" case is spread over NoMatchingBranchException, UnexpectedBranchException and IllegalState. That makes catches and crash grouping inconsistent. Kotlin's own type is already on the classpath through the kotlin.* imports, so I use that one instead of inventing or consolidating into yet another local class.

In this file I import kotlin.NoWhenBranchMatchedException, swap both throw sites, and update the comment that names the exception. Control flow stays the same: the same conditions throw, and nothing new is caught. The sibling classes need the same swap, and I still need to check whether anything catches NoMatchingBranchException by name before the old class can go. A test should feed the checkout branch an event that is neither ErrorEvent nor ProgressEvent, and also exercise the toll branch's throwing path. Both should assert the Kotlin exception type, and the progress view should stay untouched.